The Agoo message parser currently lives under the `message` package, and its method names (`parseMessage`, `toPayload`) are vague. It should move to a dedicated parser package with clearer names for parsing from an intent and for converting to push data. All callers, including the third-party push click activity, need to keep working after the move.

In the click activity, the background runnable takes the incoming intent and turns it into an `AgooMessage` through `AgooMessageParser.parseMessage`. It then passes the message id to `TaobaoRegister.clickMessage`. After that it converts the message with `toPayload` and reports both a click and a show to `PushStatistics`. The parser is being moved into a `parser` package. Its methods are becoming `parseFromIntent` and `toPushData`, which say what goes in and what comes out. This activity has to follow the new import and the new method names, or it will stop compiling.

I am only changing names here, not behaviour. The null-intent branch still sets the message to null. Click and show are still both reported, each with its own converted copy of the message. Other callers of the old package and methods probably exist, for example the notify listener or the channel code, and they need a search and the same update. A test should check that a parsed intent still produces the same message id and the same statistics data as before the rename.